The text data accessors are named inconsistently. Callers reach the start of a box's text range as getStart, getStartPosition or getStartIndex, depending on the file. I want one consistent naming for the text range and related fields across every caller, so the breaking and splitting code reads the same everywhere and stays maintainable.

The execute method here does two things. It skips the split when the split is not forced and the text data's start is at or past splitOffset, because that would leave the first box empty. Otherwise it trims the source box's end and the copy's start to splitOffset, but only when the split is not forced. The method uses getStart, setEnd and setStart. Other places reach the same start value through getStartPosition or getStartIndex, and some already use getEndOffset. TextStyle keeps the field as startOffset, so I am settling on getStartOffset, setStartOffset and setEndOffset. The behaviour, including the order of the comparison and the forced-split exception, stays unchanged.

This only works if every caller moves over together. The TextBreaker, caret, table-break and inline code also need the other renames, such as getProcessedText, setLimit and setPosition, and the aligner. Any remaining callers of the old names still need a look. A test should check that a non-forced split at or before the start yields no pending box, and that a valid split divides the range exactly at splitOffset.